In the platform events screen, the filter callback's parameters are named eventName and savedSearchId, but they actually carry a time-period filter's display name and its ID. The misleading names make the filter code hard to read. Rename them to reflect what they hold, with no change in behaviour.

Today doFilter receives eventName and savedSearchId, stores them in selectedFilterName and selectedFilterID, and puts the name after the time_period_ label on btnFilter. It then resets paging and the adapter, and checks whether the ID equals "5" to decide how to handle the custom-date row. Either way both date buttons are cleared. None of this involves an event name or a saved search: the values are a filter's label and identifier. The field names already say so, so the parameters are the odd ones out.

I will rename the parameters to filterName and filterId and update their four uses: the assignments, the button text and the "5" comparison. Parameter names are local to the method, so the interface this overrides and its callers need no change, although the interface declaration may be worth aligning too. Behaviour stays identical, so no new test is needed. Existing coverage of the custom-date branch for ID "5" should keep passing.